Code outside the sprite hierarchy can't assign an image to a StyledSprite, because setImage is protected. Callers also refer to a frame count, and to setting the source image and grid or a tile range, under names the class lacks. Those calls should compile and behave correctly.

Today StyledSprite.setImage is protected and only forwards to setStyle, so callers outside the hierarchy have to go through a subclass. Other callers expect a frame count and a way to set the source image, grid and tile range, but the class only offers getWidth and the two configure overloads. Rather than rewriting every call site, I'm making setImage public and adding thin final wrappers. getFrameCount returns getWidth. setSource(style, g) calls configure(style, g). setTiles(style, grid, startFrame, count) calls the four-argument configure.

Widening setImage means every override must widen too. EffectNode overrides it, so its override has to become public as well, and I still need to check for other subclasses that override it. A test should pin down that each wrapper gives the same result as the member it calls. For setTiles, that means the same startFrame and count reach configure.